The method in the access control group service that generates the next group code uses misleading variable names. Its default constant is named as if it were a first device ID, even though it holds the first group code "ASG001". The local holding the last group code is named as if it were an access control ID. Anyone reading or changing the code has to work out that these values are group codes. The names should say what the values are, so the code is easier to follow. The generated codes themselves must not change at all.

The code-generation method loads the full list of access control groups with findList on an empty AccessControlGroup. It takes the group code of the last row, which is the max only because of that query's ordering. If the code is all digits and parsable, it returns Integer.valueOf plus one. If the code ends in a run of digits, it bumps that number and left-pads it to the same width, so "ASG009" becomes "ASG010". If it ends in a letter, it appends "10000". With no rows it returns the constant "ASG001". The logic is fine. The names are the problem: the constant is called firstDeviceId and the local is maxAccessControlId, though both hold group codes.

The cause looks like copying from the access control service, which has a firstDeviceId of "AS001". I'll rename the constant here to firstGroupCode and the local to maxGroupCode, since getGroupCode is what feeds it. I'll leave newId and lastLetter alone. lastLetter is odd, because it holds the trailing digits and not a letter. Renaming it would widen the change past the misleading "device" and "access control" wording, though, so it stays. I'm also not touching the behaviour itself, such as the NumberFormatException when a code is beyond Integer range. That is documented in the comments and would need its own change.

The sibling access control service has the same firstDeviceId naming for "AS001". I'll rename it there too, to firstAccessControlId, so the two services read consistently. Both constants are private, so nothing outside these classes should reference them. It's still worth a quick search to confirm.

This is a pure rename, so tests should pin down that outputs are unchanged. An empty list should give "ASG001". A last code of "41" should give "42". "ASG005" should give "ASG006" and "ASG009" should give "ASG010". "ASGX" should give "ASGX10000". The access control service should still return "AS001" when it has nothing to increment.